The loader queue class still uses meaningless parameter and local names such as `z`, `n`, `str`, `content`, `baseAdManager` and `loaderQueue`. Anyone reading the load path has to trace each call to learn what a boolean or int means: whether a loader has a callback, which recheck index applies, which source ID is involved. Please rename these to names that describe their meaning, consistent with the naming being cleaned up in the neighbouring ad classes. Behaviour, public method signatures by type, and log output must stay exactly as they are.

In LoaderQueue the handler unpacks a message and stores `msg.obj` in a local called `str`. That value is the source ID. It gets logged on cancel and forwarded as the object of a new MSG_REQUEST. The MSG_REQUEST branch right below it already calls the same value `sourceId`. So one handler uses two names for the same thing. `requestLoad(String content, final int n)` takes a source ID and a recheck index, and that index is the same value the handler works out as `recheckIndex`. `startLoad(AdLoader loader, boolean z)` is called with a local named `hasCallback`. Inside, `z` decides between STATUS_SUCCESS and STATUS_FAILED for the MSG_LOAD message. The readiness scan stores the result of `describeLoader` in a `str` local in two branches. The constructor and the static helpers `getLogPrefix`, `getLogTag` and `dispatchLoaded` take parameters named after their types.

Nothing is broken. The trouble is readability. A reader has to follow call sites to learn what `z` and `n` mean. The same rename is happening in PositionAdList, AdWaterfall and AdCache, where `z` becomes `preload`, `release`, `preloaded` or `includeUnused` and `str` becomes `slotKey`. LoaderQueue should follow the same convention.

I'll keep this to renames only, with no reshaping. I could also pull the repeated StringDecoder prefix-building in `requestLoad` into a helper, since both branches build it the same way. But that would change structure in what should be a change that is easy to review and mechanical, so I'm leaving it alone. For the same reason I won't rename the private constants, the `timebomb` local, or the encoded byte arrays passed to StringDecoder. Those arrays must stay byte-for-byte the same so the log text does not move.

Things to watch for. Inside `requestLoad`, the lambda given to `ThreadHelper.cancel` captures the parameters. `recheckIndex` is already final, and `sourceId` must stay effectively final, which it is because it is never reassigned. In the handler, the new `sourceId` local in the MSG_LOAD-side branch lives in a different block from the `sourceId` declared in the MSG_REQUEST branch, so there is no clash. The handler also has a field-like `recheckIndex` variable set before the rename point. I need to confirm that renaming `requestLoad`'s parameter to `recheckIndex` doesn't shadow anything that method relies on. Probably it doesn't, since `requestLoad` is a separate method. In `startLoad`, the public caller already passes a local named `hasCallback`, so the names now line up.

Parameter names are not part of the Java call contract. Callers of `startLoad`, `requestLoad`, the constructor and the static helpers need no edits. I should still check the other callers for reflection or named-argument use. That's unlikely in Java, but cheap to grep for.

For tests, a rename should leave behaviour unchanged. What's worth pinning down: `startLoad` with `hasCallback` true posts MSG_LOAD with STATUS_SUCCESS, the loader priority and the source ID as obj; with false it posts STATUS_FAILED; and a loader that is already loaded is skipped. `requestLoad` while a load is running sets `pendingLoad` and does not dispatch again. A cancelled queue logs and calls `resumePending` rather than sending MSG_REQUEST. In the uncancelled case, the forwarded MSG_REQUEST carries the same source ID and recheck index it was given.